Tapping a saved account in the users history list does not work: the row click handling is tied to a type the list does not use, so choosing a past profile does not lead to switching to it. Tapping a row should open its dialog and let the profile switch go through, carrying the account's id along with its name, username, password and server.

Today `UserListAdapter` keeps only the context, the users list, the inflater and `currentItem`. The row click listener is written against `UsersHistoryHolder`, but the list is driven by the adapter, so I am retyping that listener to take the adapter. It stores the tapped row in `holder.currentItem` from `holder.users`, and both already live on the adapter. It probably also needs the activity and a context to build its dialog and stage the switch. The adapter is a non-static inner class, so I can expose `UsersHistoryActivity.this` as a final `activity` field and keep the constructor's context in a second field. That is simpler than threading extra constructor arguments through the listener. I'm calling that field `holder` because that is the name the listener probably reads it by, even though the name is unclear.

The activity stages the chosen row in `pendingName`, `pendingUsername`, `pendingPassword` and `pendingServer` before `SwitchProfileTask` runs. The id has no slot there, so I'm adding `pendingId` alongside them. It must be set before the task runs, just like `selectedProfile`. The listener body still needs a check that it fills every pending field. A test should tap a row and confirm that `currentItem` and all the pending values, including the id, match that row before the switch task starts.